Comparing two SetDiscoveryCategoriesActionRequest objects for equality throws a NullPointerException when either request has no discovery categories set, or when a category entry is null. Equality should handle these cases, treating two missing arrays or two null entries as equal.

The equality check takes both category arrays from getDiscoveryCategories() and reads .length on each straight away. If either array is null, that throws. The loop then calls equals on each element of this request's array, so a null element throws too. Element-by-element order-sensitive comparison is intentional, per the existing comment, and I keep it.

I'll add a guard first. If either array is null, the result is true only when both are null. Inside the loop, a null element matches only a null element in the same position; otherwise equals is used as before. Arrays.equals would do the same thing in one call. I'm keeping the explicit loop so the documented order rule stays visible. Whoever checks hashCode should make sure it also tolerates null arrays and elements. Tests should cover: both arrays null, one null, mismatched null elements, and same names in different order still comparing unequal.